The hand-kept Parcelable wrappers for the gift card and gift item models, GiftCardData's among them, refer to Parceler runtime classes and methods by short, unclear names: classes such as a_2, e and b_2, and methods a, b and c. That makes the identity tracking and loop detection hard to follow or review. It also ties the wrappers to names the published Parceler library probably does not expose. They should use the library's real public class and method names. The parcel layout and field order must stay exactly as they are, so existing round trips keep working.

Today GiftCard$GiftCardData$$Parcelable implements Parcelable together with an interface called e. It threads an object of type a_2 through read and write. In read it pulls an int token, then asks a_2.a(token) whether the token is known and a_2.b(token) whether it is only reserved. It fetches the earlier instance with c(token). Otherwise it calls a() to get a reserved id and registers the new object through a(reservedId, obj). It reads brandName, brandImage, parentBrandId, id and subscription, then registers the object again under the token. Write calls b(obj) for an existing id. When that returns -1 it writes a(obj), then the strings. The logic is sound, but the names hide it.

The cause is simply that the class and method names are unclear and heavily overloaded. The name a covers a containment check on an int, reserving an id, registering under an id, and registering an object and returning its new id. The name b is both the reserved check and the key lookup. I want this to read as the library's own API. That means IdentityCollection with containsKey, isReserved, get, reserve, put(int, Object), put(Object) and getKey, and ParcelWrapper as the implemented interface. The sibling GiftCard wrapper also needs InjectionUtil.setField for the reflective threadKey write.

I could keep a local class under the old names that forwards to the real API. That would leave the same unreadable call sites and add another layer that nothing needs. Pointing straight at the library types is smaller. It probably also lets the library's own unwrapping code recognise these wrappers through ParcelWrapper, though that is worth a check.

The main edge case is overload mapping. Each old call has to land on the right new method. a(int) becomes containsKey, not put. a(int, Object) becomes put(int, Object). a(Object) becomes put(Object), whose int result goes into writeInt. b(int) becomes isReserved, while b(Object) becomes getKey. Most slips would fail to compile because the return types differ, with boolean against int. The two put overloads, though, need a careful eye. The wire layout must not move at all: the token first, then the five strings in the same order, and only the id for a repeat. The loop-detection exception message stays word for word.

The public static read and write signatures change their parameter type. GiftCard$$Parcelable passes its collection down into the GiftCardData read and write, so it must switch in the same step. The same holds for GiftItem$$Parcelable and GiftItem$GiftItemData$$Parcelable, and for any other wrapper that shares a collection. Otherwise nothing compiles. Some comments still call the collection a_2, the one in GiftItem's creator for example. They need a look so the prose matches the new names.

A test should round-trip a GiftCardData through a Parcel and assert that every string lands in its own field. All five are strings, so a swapped order would pass silently unless each gets a distinct value. It should also write a GiftCard whose data list holds the same GiftCardData instance twice and check that both read back as the same object. That pins down the id-only path for repeats. Null and empty lists should each round-trip to their own state, and the reflectively set threadKey should survive too.